In the news article screen, tapping any link inside the article loads it in the in-app web view, even when it points to another site. That web view's user agent carries the signed-in user's token. Links on the article's own site should keep opening in place. Links to other sites should open in the device's browser instead.

Right now NewsDetailActivity's web view client returns false from the string form of shouldOverrideUrlLoading for every URL, so every link loads in the same web view under our user agent. I'll parse both the clicked link and the activity's own url with Uri. I'll return false only when the link has a non-null host equal to the page's host and the same scheme. Anything else gets handed to an ACTION_VIEW intent, and I return true. Comparing host and scheme rather than string prefixes avoids matching a lookalike domain that merely starts with our host. Requiring the scheme too keeps an http link off an https page. A null host, as with links that have no authority, falls through to the browser. If no activity handles the intent I catch ActivityNotFoundException and just log it. The WebResourceRequest overload still needs a look, to be sure it reaches the same check.

In NewsJobsTest, after confirming the loaded article URL, I'll get the client from the shadow web view. I'll assert that a link under server.url() is not overridden. I'll assert that a link to another site is overridden and that the next started activity carries exactly that URL as its data.